The pyramid setup and per-level filtering in PyramidSolver are hard to follow because their names say the opposite of what the code does. The variable named for width is computed from the image height, and the level filters call the larger input array "coarse" and the halved output "fine", with a doc comment that repeats the error. Anyone reading or extending the multigrid code is likely to misread which array is which. I want the names and comments to match the actual data flow, with the solver's results unchanged.

Right now the constructor sets w from (imageHeight + 1) / 2 and h from (imageWidth + 1) / 2, then allocates each level with newFloat2D(w, h). The shapes come out right, because the height-derived value is passed as the first dimension, which is probably the row count since rows are what get decimated one at a time. Only the labels are swapped. filterLevel has the same problem. Its first parameter, called coarse, is the full-size array whose rows are decimated into residual, and its second, called fine, receives the halved columns. filterLevelScaled runs the same pair in reverse. The doc comment follows these backwards names.

The simplest fix is to rename rather than rework anything. I will compute h from height and w from width, allocate with newFloat2D(h, w), and swap the parameter names in both filter methods so the first is fine and the second is coarse. I will also fix the comment. Every use inside the bodies gets renamed the same way, and the argument order stays as it is, so the callers should not need to change. I still need to check each caller of filterLevel and filterLevelScaled, and anything else updated alongside this, to confirm the larger level is passed first. Moving the h/w update lines inside the loop only changes their order. They are independent, so the (n + 1) / 2 rounding for odd sizes stays the same.

Because the behaviour should not change at all, a test should pin down that each pyramid level has the same row and column counts as before. Non-square, odd-sized images matter most, since a real swap would show up there. The test should also check that a vCycle on a fixed input gives the same output as before the rename.